The enum for the library's sort modes is called ReaderMode. Its values are NATURAL, NAME, DATE_ADDED and PROGRESS, and its choice is stored under "library_sort_mode". It has nothing to do with how the reader displays pages. Even so, the reader's loading path takes and passes it around as a parameter called readerMode, so anyone reading that code would assume it controls reading behaviour. The type should be named for what it is, a library sort mode, everywhere it is used. That includes the reader actions, the library screen, the sort chips and the tests. Behaviour and stored preferences must not change.

ReaderActions has two loader entry points that each take a `readerMode: ReaderMode` parameter next to state such as currentPathState and pageListState. A third call site builds a loader with `ReaderMode.load(prefs)`. That load reads the "library_sort_mode" preference and falls back to NATURAL. The enum's labels are 默认, 名称, 添加时间 and 进度-style sort names, and the library screen switches on it to choose DAO queries. So the type is really a library sort order, and its name in the reader path misleads.

I am renaming the enum itself to LibrarySortMode. The other option is adding a typealias or a wrapper and leaving ReaderMode in place, but that keeps the misleading name reachable. I also want to avoid touching the stored form. Persistence goes by `name` under "library_sort_mode", so renaming the class does not affect existing users' saved choices, as long as the constant names NATURAL, NAME, DATE_ADDED and PROGRESS stay the same. They do. ENTRIES and load also keep their @JvmField and @JvmStatic shapes, so the Java-side loop in ReaderKeyGuideContent only needs its type references changed.

In this file, I am changing the two parameter types and the `load` call. I will leave the parameter name readerMode as it is for now. Renaming it would cascade into the BookLoader constructor, where the field has the same name, and a wider rename can follow later. I also need to update the other places that use the type. These are libraryBooks and the sortMode state in LibraryScreen, including its cast from Any?. They also include ChangeCallback's mode, DispatchLambda4's label cast for kind 13, BookLoader's field, and the Java iteration. Although sortMode is held as Any? and cast, a missed cast would still name the removed ReaderMode and so fail to compile rather than fail quietly, so the compiler should catch every leftover reference.

For tests, LibraryRulesTest's sort-chip case should use the new name. It should still check that a fresh prefs loads NATURAL, and that invoking ChangeCallback with PROGRESS sets the state. It should also check that load reads PROGRESS back from prefs. Together these confirm that the name-based storage survives the rename.